The violation-report reason selector popup needs to compile against the shared live popup base and its current API. The base now exposes the window orientation as a property rather than a function, and the shared recycler adapter's holders work with a nullable item type. The popup should keep behaving as it does today. In portrait, the custom-reason input shows the soft keyboard, and in landscape it opens the input dialog.

The popup decides its portrait or landscape behaviour in two places. One is where it sets up the custom-reason input view, and the other is where the custom reason gets selected, which either shows the soft keyboard or opens the landscape input dialog. Both places call isWindowPortrait() as a function. The popup builds on a base that is now LivePopups in com.baidu.searchbox.live.base. That base probably exposes isWindowPortrait as a Kotlin property, so the call sites need to read it as a property. The class also needs the import for the base. I still need to check the class declaration further down to confirm it extends LivePopups.

The ErrorHolder extends LiveRecyclerAdapter.Holder<Any>. The adapter and its other holders probably bind nullable items now, since an error row carries no data. A non-null type parameter would then mismatch. Widening it to Any? fits that without touching the reload view lookup. Another option is to keep a local orientation helper function, but that would shadow the base's state and could drift out of sync with it. A test should pin down the orientation branches. In portrait, choosing the custom reason should show the input and request the keyboard. In landscape, it should open the dialog. The error holder's reload action should still trigger a reload.